The favourites screen still wires its list refresh, click handlers and list data through old setter-style calls such as setOnListRefresh, setOnListUpdated, setDocClick, setOptionClick and setUnfilteredList. The shared utilities and the files adapter are moving to plain Kotlin properties, so this screen has to follow. It should keep working exactly as it does now: it reloads on refresh once its file type is known, shows the placeholder for an empty list, opens a file on tap, shows the option popup, and filters searches from the full bookmark list.

Today, BookmarkedFragment registers its refresh callback in onResume through setOnListRefresh. It does this again on every resume, and the callback reloads nothing until fileType is set. Next, the fragment attaches the FvrtAdapter and hands it callbacks through setOnListUpdated, setDocClick and setOptionClick. The update callback calls showList with the count above zero. Finally, the bookmarkLists observer calls setUnfilteredList with a mutable copy and then passes the observed list straight to finalizeList. The utilities and the adapter now expose these hooks as assignable properties, so these setter calls stop matching the API. AllFilesFragment, SavedFilesFragment and PdfPasswordActivity are being moved the same way.

I'll switch to direct assignment: onListRefresh in onResume, and onListUpdated, docClick, optionClick and unfilteredList on the adapter. I won't keep thin setter wrappers alongside the properties, because that would leave two ways to register the same callback. The behaviour inside each lambda stays the same. The refresh callback is still set on every resume. The fileType null check still guards both the reload and the option popup. The unfiltered copy is still set before finalizeList, so later filtering starts from the full list.

For finalizeList I'll pass list.toMutableList(). The signature probably expects a mutable list now. This call also makes a second copy, separate from the one kept as unfilteredList, so the displayed list and the unfiltered list are not the same object. The other call sites and any remaining callers of the old setters in files I haven't touched still need a look. A test should check several things: refresh does nothing before fileType is set and reloads afterwards, an empty bookmark list shows the placeholder, a tap opens the file, and a search after an update filters from the complete list.